The app has no dark theme. Users want to pick dark or light, have that choice remembered, and have it applied to the app's screens, including right after activation finishes. Today every screen is light, whatever the user prefers.

Today MainApplication keeps login state and the customer id. It also holds the shared preferences, but nothing there stores or applies a theme. The new activation flow ends by applying the theme before the start screen opens, so it needs one place to ask for the current choice and to apply it. I am putting both on MainApplication and not in each activity. AppCompatDelegate.setDefaultNightMode is process-wide, so the application object is where it belongs.

The choice is kept under a "DARK_MODE" preference, false by default, so nothing changes until the user chooses. Applying takes a save flag. That lets a caller reapply the stored choice at startup or after activation without writing it again, while a settings toggle can persist it. The light case is forced to MODE_NIGHT_NO, not left to follow the system, which matches the "off until chosen" default. Tests should pin down three things: isDarkMode is false on a fresh install; applyTheme(true, x) persists x; applyTheme(false, x) leaves the stored value alone while still setting the night mode.